The quiz play screen repeats the questions-per-level count and the timer tick interval as bare literals, even though constants for both already exist. If someone changes the number of questions per level or the countdown tick, the progress bars and the resumed timers quietly stop matching. The screen should take these values from the shared constants so they stay in sync.

Right now the right and wrong progress bars get a max of a literal 10, and the comment even says this matches MAX_QUESTION_PER_LEVEL. The timer that is recreated after the pause dialog is dismissed, and again in onResume, uses a literal 1000 ms interval. Both values already exist as constants: MAX_QUESTION_PER_LEVEL and COUNT_DOWN_TIMER, which is probably the tick interval that the original timer uses. The literals are a drift risk. If either constant changes, the bars could fill early or never fill, and a resumed timer would tick at a different rate from a fresh one.

I'll pass MAX_QUESTION_PER_LEVEL to setMax on both bars and update the comment so it no longer names a number. For the timers I'll use COUNT_DOWN_TIMER.toLong(), since Timer takes a Long interval and the constant is probably an Int. That needs a quick check. The leftTime != 0L guard stays as it is. A test should check that both bars' max equals MAX_QUESTION_PER_LEVEL, and that a resumed timer ticks at the same interval as a newly started one.